In EmuiAIEngineTask.run, the local variables that hold adb output have misleading or vague names. `devices` holds the lines returned for a device's model, not a list of devices, and `mList` holds dumpsys package output. Rename them so the code says what it holds. Behaviour must not change.

In `run`, I call `getDeviceModel` on the device's serial number with a 20000 timeout and store the result in `devices`. I then scan each line for "ALP-AL00" or "BLA-AL00" to decide whether to install the EMUI engine. The name suggests a list of connected devices, but it is output about one device's model. A reader could easily take the loop for a device search. The second local, `mList`, holds the output of `dumpsysPackage` for "com.huawei.turing.server". The code checks it for being empty and for the line "Unable to find package", and in either case it calls `downloadEngine()` and returns. `mList` says nothing about what it contains.

I'll rename them to `modelLines` and `packageLines`. Both names say the value is raw output lines and name the source. A rename is enough: extracting helpers or changing the `AdbUtils` calls would go beyond the need. The null checks, the `size() == 0` test, the string matches and the early returns all stay the same. Both variables are method-local, so nothing else needs to change. No new test is needed beyond confirming the class still compiles. An existing test of the model match or the missing-package path should pass unchanged.